Web pages and web clients that go through the gateway have no way to get the app's user-agent suffix, and they look for that suffix to recognise the app. The gateway should return that suffix, without surrounding whitespace, so web clients can identify the app reliably.

AmGateway implements AppSessionProvider and already answers things like isDebug() by delegating to other components. Nothing on it returns the app's part of a web page's user agent, even though the web clients look for that suffix. AppConstants already has getUserAgentSuffix(), so the gateway only needs to hand that value on. It does not need to build the string itself or copy the constant. That keeps one source for the suffix. I also need to import app.global.AppConstants.

I trim the value because the suffix is probably stored with a leading space so it can be appended to a full user agent. Web clients that match on it want the bare token. A test should check that getUserAgent() equals the trimmed result of AppConstants.getUserAgentSuffix(), with no leading or trailing whitespace. Whether the suffix can ever be null still needs a look, since trim() on null would throw.